In the Country grid, after I save a new country in its dialog, the dialog stays open on it. If I then fix a typo there, for example "Belgum" to "Belgium", and save again, the save should simply go through and the grid should show the corrected name. Today the open dialog's copy of the record does not keep the identity and version that the server stored, so a second save from the same dialog is unreliable. At the same time, a change made meanwhile by another session must still be refused on that second save, and the other session's change must be kept.

When a dialog saves, the call goes through RemoteBridgeProxy to the AppServer, and the persistent object is serialized over. The server's copy gets the new ID and whatever timestamp the row ends up with, but the caller's object is untouched. The result carries only the return value. So the open dialog still holds an object with no ID, or with a stale timestamp, and its next store probably either misses the row or trips the optimistic check. JWearer already works around this by loading the object again after genericUpdate and copying its timestamp back. That is a per-form patch, not a fix.

I see two parts to fix. First, in PersistenceDelegate, after create, createInfo and store, the object should take the timestamp its row actually holds. I can read it with lockAndGetUpdateInfo, but only where a LOCK_AND_GET_UPD_INFO query exists and the session is not a conversion. Second, the bridge has to carry that state back. The AppServer builds the RemoteInvocationResult with the arguments, recording the ID and timestamp of each PersistentObject argument. RemoteBridgeProxy then hands them back to the caller's own arguments before recreating the result. The bridge is the right place because it gives a remote call the same effect as a local call in the caller's JVM, for every form at once. With that in place, the JWearer reload is redundant and I drop it.

Edge cases matter in the copy-back. I only overwrite an argument that is new (ID of zero or below) or whose ID matches the stored one, so a call that somehow swaps objects cannot relabel the caller's object. Arguments that are not persistent objects are skipped. The exception constructor and the plain value constructor leave the arrays null, and takeBackStored has to tolerate that.

The tests go in the customer forms suite, with a helper that opens Add on the CountryTable, fills code and description, and saves. One test corrects "Belgum" to "Belgium", saves again, checks that row 1 of the grid shows "Belgium", and checks that the COUNTRY row holds it. The other creates "LU", then lets another session update the description and push TIMESTAMP forward. It asserts that the second save fails with a message containing "The record cannot be saved" and that the database still says "Luxembourg". That second test keeps the fix from simply disabling the lock check.